Two behaviours of the blood bag management business component have no test protecting them, and both could regress without anyone noticing. First, when an order's transfusion state changes to something other than the end (for example to "T"), the ward notice has to name the ordering and consulting departments recorded on the order itself. It must not take them from a bag-release row for the same order. Second, once a bag has been released, deleting its warehousing fee has to be refused with EB82021, whatever remark text the screen row sends.

In `orderEndMarksTheNamedBloodOrderOnly`, the test seeds three order rows with only patient, date, serial and process code. It then checks that ending one order touches only that row, and that a call without a patient fails with EB01526. Nothing in it looks at the notice produced by a state change, so whether `exeOrdrClbyTrnfOrdrPrssUpdt` takes its department codes from the right row is untested. Once a bag is released, one patient/date/serial can have more than one SLP_BLBA_MNGM row: the order row and a row carrying BLOD_NO. A lookup keyed only on the order could probably land on the bag row and read empty department columns.

To pin this down, I have the seeded order rows carry WARD_CD 'W71', OROC_DPRT_CD 'IM' and FRNS_DPRT_CD 'LM'. After the existing assertions, I insert a second row for P1/20261201/2 with a BLOD_NO and the same ward but no department codes. Then I call the update with process code "T" and event type "1". The newest NOTIHRD row by NOTC_NO must contain both "LM" and "IM". Because the bag row has its departments null, a notice built from it would fail the check. The extra insert goes after the `containsExactly("P11R", "P12P", "P21R")` assertion so that earlier assertion still sees three rows. The added ward and department columns do not affect the concatenated PTNO/ORDR_SNO/process-code strings it checks.

I still need to confirm that event type "1" with process code "T" does produce a ward notice and that its text carries the department codes. If it does not, the assertion fails for the wrong reason. I also need to confirm that ordering by NOTC_NO descending really gives the most recent notice in the test schema.

The second gap is in the warehousing and release test. After `exeBlreMtrlRgst` releases bag 1100000001, I call `exeBlodWrprFeeDltn` for that bag with ordr bldp code ML11014 and a remark of "seal". I expect EB82021. The remark is deliberately arbitrary text, because the rule should depend on the bag's stored release state, not on anything the screen row claims. The existing assertion right after it, that exactly "1100000001 ML11014 5001" remains, also confirms that the failed deletion left the row alone.

I am not changing any business code here. If either test fails, that means the component is wrong and needs fixing separately; the tests should not be loosened. In particular, the deletion test must not pass a remark value picked to trigger the refusal.